The wallpaper-maker test starts MakeWallpaperActivity directly with no intent, which is not how the app opens it. That setup could hide problems with the real launch path. The test should open the maker the way the app's navigator does, confirm the navigator targets the maker screen, and then run the typed-text-to-video flow from that launch.

Right now typedTextBecomesATurnedScrollingVideo builds MainActivity only so the app's font gets put in place. It then builds MakeWallpaperActivity from scratch, with no intent. None of the built screens has a button that opens the maker, so I can't reach it by a click. What I can do is call ActivityNavigator.openCustomWallpaper on the main activity. I'll read the next started activity from its shadow and check that the component's class name is MakeWallpaperActivity. Then I build the maker from that exact intent. I prefer this to building the activity directly with a handmade intent, because the test then follows the navigator, and if openCustomWallpaper ever targets another screen or drops extras, the assertion or the later steps will catch it. The test needs an import for ActivityNavigator, and probably for Intent and assertEquals too, which I still need to check.

Related work in TextStepCallback now names each intermediate file by time plus the next step. That matters because two steps can finish in the same second and, with a name based on time alone, write the same path. The rest of the test, the typed text and the idle main looper, stays as it is. Together they should show that the video comes out rotated and scrolling.